The video details screen uses status-bar helper calls that don't match the StatusBarUtil calls the other activities use for hiding, showing and colouring the system bars. It needs to use the same helpers so that entering and leaving full screen hides and restores the bars and paints the status bar black. Separately, tapping a related item that is a video (article type 2) always opens the plain news detail screen, even when the new original video details page is turned on. Such items should open the video details page.

When the player goes full screen, this activity calls StatusBarUtil.hideSystemBars. On the way back it calls showSystemBars and setStatusBarColor(this, Color.BLACK). The other activities I'm touching use a different set of helpers: hideSystemUI, showSystemUI, setTransparent, setLightStatusBar, and setColor with a colour plus an int third argument. I'm switching this screen to hideSystemUI, showSystemUI and setColor(this, Color.BLACK, 0) so it matches them. The third argument is probably an alpha or tint strength. NewsSpecialActivity passes 255 with a transparent colour. Passing 0 here should probably leave the black untinted, but I want to check that in StatusBarUtil. The FLAG_FULLSCREEN set and clear calls and the ratio_framelayout resizing stay as they are.

The related-item click handler has an if/else that chooses VideoDetailsActivity when getArticleType() is 2 and R.bool.isUseNewOriginalVideDetails is true, and NewsDetailActivity otherwise. After putExtras, an unconditional intent.setClass(activity, NewsDetailActivity.class) overwrites that choice, so the branch does nothing. The comment above the branch already says so. The fix is to drop the trailing setClass and let the branch decide. Moving the bundle work into each arm would also work, but it adds churn for no gain. The outdated comment goes too, since it describes the bug.

A test should cover both cases. An article-type-2 item with the flag on must start VideoDetailsActivity with article_type "2". Any other item must start NewsDetailActivity, and both must still carry news_title, news_id and column_id. I'd also check that toggling full screen hides the bars and that leaving it restores them with a black status bar.